The code that picks a colour for each alarm kind still uses the old alarm colour enum, whose constants have mixed-language names such as BAS and VIND. The intent is for this mapping to use the flight altitude band type, with clear names such as BASE and DOWNWIND. Each alarm kind should keep the same colour as before, so the theme stays consistent with the rest of the flight code.

Right now this method switches on `alarmKind.ordinal()` and assigns an `R2.AlarmColor`. Ordinal 0 maps to BREAK_OFF, 1 to PULL, 2 to HARD_DECK, a later branch to VIND, then BAS, and ordinal 5 to FINAL. Any other ordinal throws `C1.c_2(0)`. The result is passed to `J3.AppTheme.alarmColor` and wrapped in `h0.s_2`. The only things that need to change are the type of the local variable and the constants assigned to it. BAS becomes BASE and VIND becomes DOWNWIND, and the other constants keep their names. I am keeping the nested ordinal checks and the throw for unknown values as they are, so the mapping from alarm kind to band does not move. I am also not folding in any wider restructuring.

I am using the fully qualified `app.flight.AltitudeBand` so I don't have to touch the imports. The call to `J3.AppTheme.alarmColor` probably has to accept `AltitudeBand` for this to compile. I still need to check that overload in the theme code, because nothing else is changing with this. A test should confirm that each of the six alarm kinds produces the same colour value as before, and that an out-of-range ordinal still throws.